The saved-search results fragment no longer compiles against the current codebase. The view model it depends on, the diff callback passed to its list adapter, and the filter-chip delegate factories have all moved or been renamed elsewhere in the project. This fragment still points at the old locations and names. The fragment should build again and behave exactly as before: the same list items, the same side-effect handling, and the same back and navigation behaviour. Until it does, the saved-search results screen cannot ship, so the fix should be a minimal rewiring rather than a redesign.

Right now the fragment imports `SavedSearchResultViewModel` together with its nested `SearchWish`, `SideEffect` and `State` from `ru.ralvara.ui.viewmodels`. It imports `BarcodeViewHolderType` from `app.diff` and hands it to `AsyncListDifferDelegationAdapter`. It registers the filter-list and footer delegates through an object, `FilterChipsDelegates`. The equivalents now live elsewhere. The view model is `checkout.SearchViewModel3`, and its side-effect type is named `SearchEvent`. The item diff callback is `diff.ItemDiffCallback`. The two chip delegates are top-level functions in `app.ui.delegates`, next to the `createBlankItemDelegate` and `createErrorItemDelegate` functions the file already uses. I should still confirm that these targets expose the same members the fragment uses, such as the `State` fields, the `SearchWish` cases and the diff semantics.

One option is to rename every use in the body of the fragment. The other is to alias at the import level. I prefer aliasing: importing `SearchViewModel3` as `SavedSearchResultViewModel`, `SearchEvent` as `SideEffect`, and `ItemDiffCallback` as `BarcodeViewHolderType`. That keeps the body untouched and keeps the change reviewable. The cost is that the aliases hide the real names. `BarcodeViewHolderType` in particular is an unclear name for a diff callback, so a follow-up rename may be worth it. The delegate factories cannot be aliased to an object qualifier, so I call `createSelectionsDelegate()` and `createSectionDelegate()` directly. They stay registered under `FilterListItem.VIEW_TYPE` and `FooterItem2.VIEW_TYPE` respectively.

There are edge cases to check. If `SearchEvent` has different subtypes from the old `SideEffect`, then the `when` branches that handle side effects may stop being exhaustive or may miss a case. Likewise, `State` from the new view model has to match what the render code reads. The view model's injection and factory wiring, probably through `UiComponent`, may still refer to the old class and needs a look. The nav args class `SavedSearchResultFragmentArgs` is unaffected.

For tests, the main check is that the module compiles. Beyond that, a fragment or adapter test should confirm that every registered view type still renders: the filter chips, event items, spacer, retry, footer and error. It should also confirm that the diff callback is used, for example that a list update with an unchanged item does not rebind it. Finally, a test that each side effect still triggers the same navigation or UI reaction would catch any mismatch in the new event type.